The navigation helpers used by the plugin are hard to call from the rest of the code. They are written as extensions on a result and channel type whose name is unclear, while the plugin, the navigation activity and the fragment expect a single named utility holder. Separately, the guide is always started as real navigation, even when the app asks for a different navigation type, such as simulated navigation through setNaviType. The helpers should take ordinary MethodChannel arguments and be reachable from one place. The chosen navigation type should reach the guide. Real navigation stays the default.

Right now this file declares its helpers at top level. `successOnMainThread` and `errorOnMainThread` are extensions on `m_2.d`. `invokeMethodOnMainThread` is an extension on `m_2` and calls a method named `c`. `locationToMap` is an extension on `BNaviLocation`. `enabled` and `mainHandler` are loose top-level values. The import of `w7.m_2` is unclear, and none of it matches the callers. The plugin calls `NaviUtils.invokeMethodOnMainThread(channel, ...)` with the channel as an argument, and it uses getter and setter calls for `mainHandler` and `activityRef`. The navigation activity and the fragment hard-code `is_realnavi` to true, so whatever navigation type was requested never reaches the guide.

I will wrap the whole file in `object NaviUtils`. Each helper will take a real `MethodChannel.Result`, `MethodChannel` or `BNaviLocation` as its first parameter instead of being an extension, and the body goes through `with(...)` so it barely changes. `invokeMethodOnMainThread` will call `invokeMethod` instead of `c`. The dispatch rule stays as it is: if the caller is already on the main looper, the call runs synchronously, and from any other thread it is posted to `mainHandler`. I am choosing an object over keeping the extensions because every caller already spells out `NaviUtils.` and passes the channel explicitly. The plugin's accessor calls then become plain property access: `NaviUtils.mainHandler`, `NaviUtils.activityRef = null`, and `trajectoryStore?.capacity`. `locationToMap` returns `Map<String, String>`, so the plugin's `sendLocation` should take `MutableMap<String, String>`. That probably fits how `baseMap` is built, but I need to confirm it.

For the navigation type, `enabled` keeps its default of true, so nothing changes unless the caller asks for it. A small `setRealNavi` assigns it. The activity and the fragment read `NaviUtils.enabled` when they build the guide bundle, and the fragment needs an import for `navi.NaviUtils`. The value is only read when the guide view is created. So changing it during an active guide probably has no effect until the next guide starts. I also still need to check that the `setNaviType` handler calls `setRealNavi` before it launches navigation. `enabled` is not volatile. That is probably fine, because the method call handler and `onCreate` both run on the main thread, but I should check.

A test should pin down four things. `enabled` defaults to true, and `setRealNavi(false)` flips it. `locationToMap` produces exactly the seven string keys. The result and channel helpers call through synchronously on the main looper and post from a background thread. An end-to-end check should show that a simulated navigation request leads to a bundle with `is_realnavi` set to false.